The exercise presenter exposes methods carrying a stray "2" suffix, such as getHundredMarkTextScore2, restoreForError2 and getRecordDuration2, and callers use those names throughout. This is confusing and inconsistent. Callers should use the plain names, with scoring and recording behaviour unchanged, so the API is clearer to maintain.

In this class, the first scored row of the spoken-answer table has a cell spanning "10000" rows. When isScored is true, that cell is filled from ExerciseWebPresenter.getHundredMarkTextScore2(testId, exercise.getScore(), scores). The "2" suffix is unclear and matches other suffixed members called from elsewhere: restoreForError2, getRecordDuration2, cutExercise2, setCutCallBack2 and others. I am renaming them to their unsuffixed names. Every call site has to move with its declaration, or the build breaks. Here that means this one call. The page builder has a call to the same method, with different arguments, and the activity and the presenter's own handler have several more.

Before renaming, I still need to check whether an unsuffixed getHundredMarkTextScore already exists with the same parameters. If it does, the two must be merged rather than clash, and I must keep the scoring behaviour the suffixed version has today. The unscored branch, which writes "--", stays as it is. A test should check that the first row's score cell renders the same text as before for a given score list.